The category click handler in the leaderboard list still uses an unclear helper to build its bundle, and it reads a category field from the view model under a name that no longer matches the rest of the leaderboard code. Please bring it in line so it builds and reads clearly, without changing what either click path launches or passes.

Today, when isDetail is true, the handler builds a Bundle with `v.i.b.f.d`, an unclear helper, from the pair "67" to the clicked leaderboardCategory, then launches LeaderboardDetailAct. The series path fills gArr. It puts the selected spinner series under "27" and the position under "66". It then reads the view model's `categoryLiveData` value and calls checkNotNull on it. `DetailClickListener` already uses `androidx.core.os.BundleKt.bundleOf` for the same "67" bundle, so I will use that here too. The fragment's view model reads are also moving to other field names, such as `seriesList` and `seriesLoading`, so this handler has to read the categories LiveData under the name the view model now exposes.

Keys, launch arguments and the null check all stay as they are. A null value still throws at checkNotNull. Any other reader of the old field name probably needs the same update. A test should check that a detail click launches LeaderboardDetailAct with the clicked category under "67".